Every press of the handwriting recognition button leaves its ink recognizer client open once the answer is in, so recognizers pile up over a session. Each press should release its recognizer after it answers or fails, without changing the candidates shown.

Right now `recognize` builds the `Ink` from the strokes and suspends on `client.recognize(inkData)`, resuming with the candidate texts or the exception. Nothing closes `client` afterwards, so its native model resources stay held until garbage collection. The client is probably obtained per press, so the leak grows with use. I want to scope its lifetime to this one call, which `use` does. It closes the client on success, on the failure path that `onSuccess`/`onFailure` downstream already handle, and on coroutine cancellation. I considered keeping one long-lived client and closing it when the screen goes away. That means more lifecycle plumbing than this local per-call scope, which already fits how the client is acquired.

I still need to check that nothing else closes or reuses this client, which would mean a double close or a use after close. There is a cancellation edge case: closing while a recognize task is pending may later fire a listener into a continuation that is already cancelled. Resuming a cancelled `CancellableContinuation` is probably ignored. A test should confirm the client is closed after a successful result, after a failed recognition, and after cancellation, and that the candidates list is still trimmed to ten.